The notifications list now binds Rubino.NewEventObject rows, and those rows can't provide what a row needs. There is no way to get the event's page, the owners' avatars, the post thumbnail, or a formatted time. Each row should show the page avatar, an optional second avatar, the post picture (hidden when there is none) and the event time.

Today the nested event object in Rubino wraps an event and offers a relative-time spannable, getSpannableTime, and the event text as spannableEvent. The presenter, switched to Rubino.NewEventObject, already calls getUserProfile and getPostImageUrl. I'd expect the other row code to call getUserImageUrl, a second-owner image and getPersianDate too, as the insta purchase object does. I'll add those accessors on the wrapper so the presenters keep their existing calls and don't reach into event fields.

The edge cases come from the data. Owners may be null or empty, so the profile and the first image come back null. The second image needs more than one owner. getPostImageUrl must return "" and never null, because the presenter compares it with equals("") to hide the image and a null would throw there. The time goes through TimeFormatter.formatTime, the same as InstaPurchaseNotificationObject. A test should pin down the null-owner, single-owner and missing-thumbnail cases.